In the find screen's category setup, two local variables have misleading names. `frg` holds the food entry and `species` holds the scenic-spot entry, while their neighbours are named for their category (`hotel`, `restaurants`, `shopping`). Readers who reorder or edit the grid can confuse them. Give them names that match their categories, with no change in behaviour.

The fragment builds `listBean` from several `FindFragmentBean` instances. Each gets a drawable and a `FindEnum`. The first is named `frg` but is set up with `icon_food` and `FindEnum.EAT`. The second is named `species` but holds `icon_spot` and `FindEnum.AREA`. The later entries use names that describe their category. These two do not, so anyone reordering the list (which the comment invites) has to read the setter calls to know what each variable is. I'll rename them to `food` and `scenic` so they follow the same convention as `hotel` and the others.

This is purely a local rename. Both the declarations and the `listBean.add` calls need updating, and the add order stays food, scenic, hotel, restaurants, shopping. No drawable or enum value changes. The variables are method-local, so nothing outside this method can reference them. The grid should look and behave exactly as before, which a quick check of item order and click targets would confirm. No new test is needed beyond what already covers the grid.